When a JMX service URL uses "localhost" as its host, the client rebuilds the URL and loses its URL path, so connections to localhost agents that need that path fail. Separately, extracting an application id from a URL path that ends exactly with "jmxrmi" throws instead of returning no id. Both should work.

In the connect logic, a localhost host causes `serverUrl` to be rebuilt from the protocol, host and port only. The comment admits the path is dropped. RMI URLs usually carry everything that matters in the path, something like a JNDI lookup ending in "jmxrmi". Losing it means the rebuilt URL no longer points at the agent. I keep the rebuild but use the four-argument `JMXServiceURL` constructor, passing `getURLPath()` through unchanged. I also swap the host to "0.0.0.0" instead of reusing "localhost", since the branch exists to substitute a different host, probably to avoid how localhost resolves. A null host still throws NullPointerException, which the surrounding catch wraps, and the comment should describe the new behaviour.

`extractApplicationId` finds "jmxrmi" and takes the substring starting one character past it. If the path ends exactly with "jmxrmi", that start index is one past the string's length and `substring` throws. I guard on there being at least one character after the marker. A path ending in "jmxrmi/" then yields an empty string, not null, which is acceptable. Tests should check that a localhost URL keeps its path and that the application id is null for a path ending in "jmxrmi" and found when a suffix follows.